In EventRouter's position-reporting path, the local that holds playerCore.state is named playerState, but it holds an AudioOutputConfig. The name misleads anyone reading the frames-to-time calculation. Rename it to match what it holds, and leave the behaviour exactly as it is.

Today the listener branch reads playerCore.state, an AudioOutputConfig, into a local called playerState. From it the code takes frameSize and output.bytesWritten. The position starts at the sentinel -9223372036854775807L and stays there when frameSize is -1. Otherwise bytes become frames and then microseconds through Util.sampleCountToDurationUs with the track's sample rate. The name suggests the player's overall state, not the output configuration, so the comment about bytes becoming frames becomes harder to check. I'll rename it outputConfig, after its type, which is consistent with the other places that take their local names from the type, such as commands for a CommandsBuilder and format for an AudioStreamFormat.

This is a pure rename. Only the declaration and its two uses in the same block change. The sentinel check, the division and the conversion stay exactly as they are. Existing tests of the reported position should pass unchanged. A useful one pins the frameSize -1 sentinel case and the worked example in the comment: 192000 bytes at 4 bytes per frame and 48000 Hz gives 1000 ms.